The student search screen no longer builds against the rest of the app. It still imports the student adapter and model from an old shared package and calls helper methods for errors, alerts and token refresh that the other screens have moved away from. Searching should keep working as it does now: results appear once more than two characters are typed, server errors come up in a titled dialog, and any other failure shows the app's standard error. The session token should also be refreshed the same way the attendance and view-students screens do it.

SearchStudentsActivity takes StudentAdapter and Student from shared.cms.core.lib. It reports failures with three separate AppUtils helpers: showUnexpectedError for parse or handler exceptions, showConnectionError in onFailure, and showAlert for the server's "error" field. In onTextChanged it checks isTokenExpired and calls refreshToken before it searches. The other activities have moved on. ViewStudentsActivity uses StudentAdapter from app.core.lib.common.adapters and Student from in.co.ralnorel.amritacms.models, and it calls showError and showDialog. MarkAttendanceActivity uses showError and the shouldRefresh/refresh pair. This screen is the one left on the old names, so it probably fails to compile.

The least risky fix is to point this file at the same imports and helper names the sibling screens use, rather than keeping old wrappers alive in AppUtils. Keeping both sets would let screens drift apart again. Every unexpected or connection error becomes showError. The JSON "error" message goes to showDialog with the "Error" title it has today. onTextChanged calls shouldRefresh and then refresh(getBaseContext()), as MarkAttendanceActivity does. One side effect is that a network failure now shows the same message as a parse failure. That is probably acceptable, since what showError displays is decided in AppUtils and still needs a look there.

Nothing else in the search flow changes. The length check (s.length() > 2), the adapter construction, and the runOnUiThread wrapping stay as they are. I still need to check that Student in the new package has the constructor and setters this file uses when it builds results, because ViewStudentsActivity now calls setBasicDetails. A test should cover four cases: typing two characters fires no request; a third character does; an error payload opens a dialog titled "Error"; an I/O failure shows the generic error. It should also confirm that refresh runs only when shouldRefresh returns true.